When a theme is saved with scaling on, a non-PNG background such as a GIF is scaled and stored as PNG data but keeps its old name, and the theme descriptor still points to that name. Scaled backgrounds should be packed and referenced under a `.png` name so the theme stays consistent.

Right now, when a background needs scaling, the name check in `ThemeWriterTask` is backwards. It only "renames" paths that already end in `.png`, which changes nothing. A `c.gif` keeps its name, and its `items` entry is then pointed at the scaled temp file, which holds PNG data. The packed theme ends up with PNG bytes under `c.gif`, and the tag attribute still says `c.gif`. I am flipping the condition so that only non-PNG paths get the `.png` extension, and updating the attribute in `backgrounds[cnt]` to match.

`items` is keyed by the entry name. The later `items.remove(bgPath)` runs after the rename, so it would miss the old key. I remove the original name before renaming, otherwise the unscaled GIF would still be packed as `c.gif`. Images already at screen size keep their original name and content.

The test should check four things:
- the zip has `c.png` and no `c.gif`;
- the `c.png` image is wider than 8;
- the descriptor contains `second_default_bg="c.png"`;
- the source folder still holds only `a.png`, `b.png` and `c.gif`, with no temp files left.